The folder share screen should only show its address while the sharing server is actually running. If the port is already taken by another app when the screen opens, no address should appear. Once Wi-Fi reconnects and the server can start, the address should appear and the shared folder should be served. When the device moves off Wi-Fi, the address should disappear and the server should stop. This behaviour needs a regression test.

The existing tests in FolderShareActivityTest already use the network helper to fake the connectivity type and the get helper to fetch from the local server. The test just above checks that nothing listens in some case, but nothing covers the whole lifecycle in one activity instance: start failing, then recovering, then being stopped. How the activity reacts to connectivity changes and to a busy port needs a look in the activity itself. I am only adding a test, so the test has to capture the behaviour as the activity should have it.

To force the start to fail, I hold port 8080 with a ServerSocket while the activity is set up on Wi-Fi, and assert that folder_share_normal_rl is GONE. The try-with-resources closes the socket, which frees the port. Then I report Wi-Fi again and idle the main Looper so that any posted connectivity handling runs. The test asserts the layout is VISIBLE and that "/iVMS-5060" answers 200. Switching to TYPE_MOBILE and idling should hide the layout again, and a request should fail with IOException. Reaching the response code means the server still runs off Wi-Fi, so that throws an AssertionError. The final pause, stop and destroy tear the activity down so the port is free for other tests.